Submitting a recipe for crafting can fail before any request is sent. The task builds its request address from the recipe ID and the five slot component IDs and quantities in its parameters. If any of these values is held as something other than a text string, for example a number, building the address throws a class-cast error and the submission is lost. Any value type should work, and the same query parameters with the same names and order should be produced.

Right now the constructor of CraftSubmitTask builds serviceUrl by appending wfkey, the encoded nick, then rid and the s1cid/s1qty through s5cid/s5qty pairs. Each of those last eleven values comes from this.params.get(...) and is explicitly cast to String before concatenation. The cast is where it breaks. Since params hands back values that callers fill in, a caller that stores an ID or quantity as an Integer or other non-String type probably triggers a ClassCastException here, and the task never gets as far as setting requestUrl.

The cast does nothing useful, because string concatenation already converts any operand to its textual form. So my fix is to drop the (String) cast on all eleven lookups and let concatenation turn each value into text. I could instead change every caller to store strings, or call toString() on each value. But auditing callers is fragile, and toString() would throw on a null value where the current cast does not. Without the cast, a String value gives exactly the same text as before, and an Integer gives its decimal digits, which is what the service needs. Null handling stays the same as it is today, because a cast null already becomes "null" in concatenation. The parameter names, their order and the Uri.encode on nickName do not change.

Nothing else in this file needs touching. I still need to check whether params is declared with Object values. If it is declared with String values, the casts were only noise, but removing them is still harmless. A test should build the task with a mix of String and Integer slot values and check that requestUrl holds the expected rid, sNcid and sNqty pairs. It should also confirm that an all-String input produces the same address it did before.